The view binding classes, this one for the edit-user-name dialog among them, annotate their root, child fields, constructor, getRoot, inflate and bind with a NonNull2 annotation imported from a bare annotation package. The rest of the binding code uses the androidx.annotation and androidx.viewbinding libraries. Whether that package resolves in every build setup, and whether tools treat NonNull2 as a nullness contract, still needs checking. The bindings should carry the standard AndroidX non-null annotation, the same way they already use AndroidX Nullable. That keeps them consistent, and lint and Kotlin callers can then read the nullness contract.

EditUserNameBinding marks everything non-nullable with @NonNull2, imported from annotation.NonNull2. That covers the private root RelativeLayout and the six public view fields from ivCancel through tvTitle. It also covers the private constructor, getRoot, both inflate overloads and bind. The next import line is androidx.annotation.Nullable. So one file pulls its non-null marker from an unclear local package and its nullable marker from AndroidX. Lint, the IDE and Kotlin interop recognise androidx.annotation.NonNull. A bare NonNull2 is probably invisible to them, so callers from Kotlin most likely see platform types instead of non-null ones.

My fix is to replace the import with androidx.annotation.NonNull and rename every usage. I considered keeping NonNull2 and teaching tools about it, or pointing it at the AndroidX type. Both keep an odd name for no gain. Nullable is already from androidx.annotation, so NonNull belongs next to it. Nothing else moves: the constructor's field assignments, inflate delegating to the three-argument overload with a null parent, and bind's id-by-id lookups all stay as they are. The annotations carry no runtime behaviour, so the app's runtime behaviour doesn't change.

The same pattern runs through the other binding classes. CommunityPublishBinding and SkillNowCallMoreBinding use the imported short name. LiveRoomSetBinding writes the fully qualified @annotation.NonNull2 on each field, so it gets @androidx.annotation.NonNull written out in full. It doesn't need an import. These have to change together. If any file is left on NonNull2, the inconsistency stays, or the build breaks if the old annotation type is later deleted. After the edit I'll search the project for every remaining NonNull2 reference before I decide whether the definition itself can go. I'll also check that androidx.annotation is on the module's compile classpath. It probably is, since Nullable already resolves.

There's little to unit test, because behaviour doesn't change. What matters is that the module compiles and no NonNull2 reference remains anywhere. A quick check from Kotlin is also useful: calling EditUserNameBinding.inflate should give a non-null EditUserNameBinding, not a platform type. Existing tests that inflate and bind the layout should keep passing unchanged.